When a drag from the app menu is cancelled by the system instead of being released, the floating icon stays on screen. The drag state is never cleared, and the hidden menu never comes back. A cancelled drag should take the icon down, end dragging, launch nothing and show the menu again.

DragTouchListener hides the ManderService dialog while the icon is being dragged. Only ACTION_UP is treated as the end of the drag. On UP it removes dragIcon from the windowManager if it still has a parent and calls dragCallback.setDragging(false). It then walks adapter.apps to decide what to launch. ACTION_CANCEL falls through all of that, so the overlay icon is orphaned, dragging stays on, and the dialog stays hidden.

I'll make the same cleanup block run for CANCEL as well as UP, so icon removal and the dragging reset are shared. After that, a CANCEL branch shows the dialog again if it is non-null and returns early. Returning early skips the launch loop, because a cancel carries no real drop point. I'm not routing CANCEL through the UP path in full, since that could start an app or send a shortcut broadcast. The test helper should take the ending action as a parameter. A new test should cancel the drag and assert that the icon is gone, nothing was started, drag is disabled and the dialog is showing.